Several names in the app's code say the wrong thing about what the code does, and this makes the chat screen and its neighbours hard to read. In the conversation screen, a method that reports a user actually blocks them. A method named as a getter also pushes the stored chat count back to the server. The dialog listener has an unclear name that has nothing to do with the blacklist dialog. The same kind of problem appears in the startup, report, VIP and profile-edit screens. Each name should describe what its code does, and behaviour should not change.

In ConversationActivity, rePortUser builds a map with "a_uid" set to toUid and shows loading. It runs when the BlackUserDialog returns condition 1, which the comment marks as submitting the block state. Condition 2 is the one that opens RePortActivity for an actual complaint. So "report" is the wrong word here, and blockUser describes the method. getChatCount is called in two places. One call passes an empty count and isset "0" when the activity starts. The other call in onPause passes the stored per-pair count from spUtils and isset "1". The second call writes, not reads, so syncChatCount fits both uses better than a getter name. The showAuthDialog parameter is passed to AuthDialog as its type argument and not as display text, so I'm calling it type.

The BlackUserDialog side has to change together with this. Its field and setter use the shaixuan name while the interface is BlackDataListener. I'll rename them to blackDataListener and setBlackDataListener, and update the comment next to the checkCondition call. The call in showBlcakDialog then has to use the new setter. I'm leaving the misspelled showBlcakDialog alone for now and keeping the change limited to names that are misleading, not just misspelled.

The other files follow the same idea. readTextFromSDcard reads from assets, so it becomes readAssetText. StartAppActivity's nextTwe and ConfigVersion become getConfig and checkVersion. PostHelp becomes postReport. The code parameter of startUserInfoActivity is a uid. InputUserInfoActivity's resultCode is really the request code. The "resultCode" intent extra key has to stay the same, because the receiving side reads it under that name. In VipCheckAdapter the ternary that returns true : false can be reduced to the boolean expression, which has the same meaning because && already binds tighter. Before I finish I still need to check for any other callers of the renamed public methods.

Nothing is supposed to behave differently. A test should check that picking condition 1 still sends the block request with a_uid, and that condition 2 still opens RePortActivity with the uid. It should also check that the chat-count sync still sends isset "0" on create and "1" with the stored count on pause, only for users with auth "1" and vip "0".